On the family screen, the parent-invite picker can be left empty when no child of kind 0 is bound. That happens when the only such binding has gone back to pending and the screen has reloaded on resume, or when the list has not loaded yet. If the user confirms the empty picker, the screen still tries to open the relationship invite for a child that is not there and does not handle it. Confirming an empty picker should do nothing: no invite screen opens and no crash happens. A test should lock this in.

The parent invite on ChildAndParentActivity opens an options picker. Its entries are the filtered childItems, and a parallel childId list holds the matching ids. In onOptionsSelect the handler builds an Intent for InviteRelationshipActivity and puts childId.get(options1).intValue() in as "studentId", with no check on the index. When no child of kind 0 is bound, or the list has not loaded, childId is empty. The picker then still reports a selection position, so the get call runs past the end of the list.

The fix is a guard at the top of onOptionsSelect that returns when options1 >= childId.size(). Nothing is started in that case. I considered hiding or disabling tv_parent_invite when no child of kind 0 exists. That would have to track every reload, and in the test scenario the button stays visible after a resume-driven refresh drops that child. A bounds check at the one place that reads the list covers both the "not loaded yet" case and the "emptied by reload" case. The >= comparison also covers any stale index, not just the empty list.

For the test I want the realistic path. Sign in and take the family binding with id "51" from the TestServer store. Set up the activity and wait until rv_child shows 2 items and the invite button is visible. Then set that binding's status to "pending" and run pause/resume, so the screen reloads. Wait for the adapter to drop to 1 item, which shows the kind-0 child is gone. Click tv_parent_invite, then the picker's pv_btn_submit, and assert that getNextStartedActivity is null. The store is shared between tests, so a finally block restores the status to "approved" and other tests see the original data.